The image adapters' message handlers cast the adapter's context to Activity and its application to MyApplication on every message. So an adapter built with any other context crashes with a ClassCastException. The adapters should work with any Context.

In MySimpleAdapter's initHandler, handleMessage casts context to Activity and then takes getApplication() as a MyApplication before it reaches the switch on msg.what. The doc comment even warns that these casts throw when the context is anything else. In the parts of the handler I'm changing, neither the activity nor the myApplication local appears to be read. So the casts add a precondition that the adapter probably never relies on, and they run once per delivered message.

The fix is to delete both locals and the warning sentence in the comment. Making the casts conditional would keep dead code around, so I won't do that. Before deleting, I still need to check the case 0, 100 and 110 branches to confirm nothing in them refers to those names. The same unused casts sit in MySimpleAdapterVariableTemplate, and the Activity cast alone sits in MySimpleAdapterObject, so I'll clean those up together. A test should build the adapter with a plain non-Activity Context, send each message code, and check that no cast exception occurs.